The share-link screen with the QR card has a few rough edges. After the theme editor is opened from the bottom button row and then closed with back, the other buttons in that row stop doing their own jobs; for example, the share button should open the system chooser. When a screen is pushed on top and the user comes back, the card should be fully shown again. Pressing back on the share screen should play its closing reveal while the screen is still attached, and only then finish the fragment. Without this, navigation feels broken and sharing silently fails.

The existing test of the fragment lifecycle already checks that the open reveal reaches 1, that the scanner grid opens and back collapses it, and that a single back finishes the fragment and clears the navigation listeners. It never touches the bottom button row and never returns from a screen above. I suspect that opening the editor with the fifth button leaves some mode or touch routing active after back closes it, so a later tap on the third button is swallowed. I also suspect that returning from a screen above does not restart the card, and that the fragment's own back removes it at once, so the close animation never runs.

I plan to fix the state handling in the view and fragment so that back closing the editor resets it fully. Resuming from above should leave reveal at 1. The fragment's back should start the reverse reveal and defer finishing until the reveal ends. I prefer this to finishing immediately and animating a detached view, because that is exactly the bug. I also prefer it to skipping the reveal on back, because the transition already exists for the open. One edge case is back arriving while the scanner grid is still open. The existing check that back first drops gridTarget to 0 has to keep passing.

The test should tap by position, using five equal slots across the width less dp(20), at height minus dp(48). It should tap the theme slot, go through the scanner flow, and then expect the share slot to start an ACTION_CHOOSER intent. After presenting a plain BaseFragment and pressing back, reveal should be 1. A second back should leave the view attached and the fragment not yet finished. After idling, reveal should be 0 and the fragment finished. To reuse it, the tap helper in ShareThemeControllerTest has to become package-visible.